The save-masked-image click handler is declared as a raw, untyped function. It takes and returns plain Object and casts its argument to LinearLayout by hand. Other click handlers are being given proper generic types. This one should be typed the same way so that callers and the compiler know it takes a LinearLayout and returns Unit.

Right now SaveMaskedImage extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to LinearLayout inside the null-check. That cast is the only thing enforcing the argument type, and it only does so at runtime. A comment there says a wrong argument throws before any view is touched. The method then hides the sticker border and captures the view. The return type is Object, though the handler clearly hands back Unit. Sibling handlers such as RefreshLayoutClick and PrivacyToggleClick are getting Lambda<Unit> and Function1<View type, Unit>, so this one is out of step.

I'll parameterize the class as Lambda<Unit> implementing Function1<LinearLayout, Unit>. invoke then takes a LinearLayout and returns Unit. The manual cast and its comment go away, but the checkNotNullParameter call on "it" stays. The wrong-type case moves from a runtime cast to the compiler. The null case still fails fast before the sticker view is changed. Every place this is constructed or invoked probably needs a look to confirm it passes a LinearLayout. A test should check that invoking with a null argument still throws before stickerView.showBorder changes.